In BufferedTask, the private method that reads the response body to end of stream and hands it to the DataListener is called updateSignedParams. The name has nothing to do with what the method does, so anyone reading the response handlers is misled. Give it a name that describes body delivery, with no change in behaviour.

The method's doc comment says what it does. It reads to end of stream, hands the bytes to the DataListener once, and throws InterruptedException if a cancel comes between chunks. It is called from two places. One is the normal response path when the status header is absent. The other is handleBadResponse, after super.handleBadResponse, so error bodies are delivered as well. At both call sites, the name updateSignedParams suggests some parameter-signing step, which is plainly wrong. I'm renaming it to deliverBody. That matches the doc comment and the existing "body is read and delivered" comment.

It's private, so the only references are the two call sites in this class, and no other file needs to change. No logic moves. The unused local l read from contentLength stays as it is. Existing tests should pass unchanged. The behaviour worth keeping pinned is that both the success path without the status header and the bad-response path deliver the body exactly once.